The reader tests cover opening a book and basic touch, but nothing checks the text selection flow. That flow starts with a long press, and the selection is then extended with the picker handles. From there the user can highlight, add a note, copy, search, or leave selection mode. A regression anywhere in that chain would go unnoticed. I want a Robolectric test that makes a realistic multi-line selection and checks each of those actions end to end. The test harness needs whatever helpers that requires.

The shared Reader test helper can already open a book, pump the main looper and send touch events, including a long press that holds down, idles a second and then lifts. It cannot yet extend a selection or dig into a dialog's views. A bare long press probably selects only a word, while the test wants a title longer than 50 characters. So the helper needs to grow the selection the way a user would, by dragging the right picker handle.

To find that handle, I read the private field rightPicker from the view with id text_selection_overlay by reflection, rather than adding an accessor to production code just for tests. I use its centre as the touch point and send down, move and up events to the book fragment's root view, moving 60 by 40 pixels so the selection spans about three lines. After that I wait a short while with a condition that never becomes true, which gives the selection and the action bar time to settle. The press point (20, 5) assumes the text begins near the top left. If the layout shifts, the title check in the test will show it.

The note dialog is a NoteDialogFragment whose EditText has no id I can rely on. So I am adding a generic depth-first find that returns the first view of a given class under a root. The test also checks several things. It checks the highlight and note toasts and the two saved annotations. It checks that the clipboard text matches the title, and that going home leaves selection mode with the overlay disabled. Finally, it checks that search switches to the search results menu.